When an entity has no data for a metric, building its JSON fails because no metric state is found for the missing rounded value. That entity should instead get a null colour, and its JSON should still be produced with the metric's value entry.

The JSON builder in Entity creates a JSONObject for each metric type. It sets "color" from VMUtils.getMetricStateByValue(...).getColorName(), passing WebUtils.getRoundedValue(metricValueCurrent). The comment beside it notes that the rounded value is null when the entity has no info for the metric. In that case getMetricStateByValue probably returns null, and calling getColorName on it throws a NullPointerException, so the whole entity's JSON fails.

I will put the returned MetricState in a local variable and write its colour name only when it is non-null, otherwise null. I am keeping the fix at the call site and not changing getMetricStateByValue, because other callers may rely on it, and that needs a look. The value entry is still written through putMetricValueToJsonObject. Tests should cover an entity with a null current value, checking that "color" is null and no exception is thrown, plus one with a known value, checking that it still gets its colour.